The playlist search listener still disables paging and the queue-state controls through its own fragment-level path, while the selection code talks to the activity and queue state directly. Searching and selecting should block and restore these controls the same way, so the two modes stay consistent.

When the search view expands, the listener resets a null filter to an empty string, pushes it into the search view and turns off the queue-state menu with setMenuEnabled(false). It then calls the activity's onSupportActionModeStarted(null) so the activity behaves as in selection mode, and disables navigation through fragment.setNavigationEnabled(false). Collapse reverses this: it nulls the filter first, re-enables both controls, finishes the action mode and calls refreshIfIdle. The selection callback is moving to fragment.activity.setPagingEnabled and to renamed queue-state calls such as updateMultiSelect. That leaves search as the only caller of the old entry points, so the two modes could drift apart.

I will point search at the same calls rather than keep a fragment wrapper just for it. Keeping the wrapper would mean two paths to one paging switch. The ordering stays as it is. The filter still becomes null before refreshIfIdle, and every disable on expand still has a matching enable on collapse. I still need to check whether the old fragment helpers have any other callers before dropping them. A test should pin down three things: expanding turns off paging and the queue state, collapsing restores both, and the refresh runs after the filter is cleared.